The hand-maintained factory classes for our repositories and other injected types depend on two interfaces with meaningless names, `a_2` from `vq0` (the holder type for each dependency) and `c_2` from `mo0` (the factory type the class implements). Nobody can tell from those names what contract the factories follow, and they do not fit the rest of our dependency-injection setup. The factories should instead be typed against the standard injection provider and Dagger factory interfaces. Each factory must keep the same constructor order, `create` and `get` behaviour, so that existing callers and the wiring still work.

`CompetitionRepositoryImpl_Factory` takes seven holders in constructor order: the competition mapper, the gRPC client, the language-code repository, the events updater, the top-player updater, the remote logger and the default dispatcher. Each is typed as `a_2<T>`, and the class implements `c_2<CompetitionRepositoryImpl>`. A companion `create`, marked `@JvmStatic`, mirrors that same parameter list. By its doc comment, every `get` resolves each holder again and builds a fresh repository. The shape is plainly a Dagger factory, and `a_2`/`c_2` are playing the roles of `Provider` and `Factory` under names that say nothing.

The fix is a type swap and nothing more. I import `javax.inject.Provider` and `dagger.internal.Factory`, drop the `vq0.a_2` and `mo0.c_2` imports, and retype every constructor and `create` parameter as `Provider<T>`. The supertype becomes `Factory<CompetitionRepositoryImpl>`. I could have kept the old names as type aliases, but that would leave the unclear names in place and gain nothing. `get` already calls `.get()` on each holder, and `Provider` exposes the same method, so the body and the per-call semantics should stay as they are.

The same swap is due in the sibling factories: `PopularRepositoryProvider`, `AllBetsRepositoryProvider`, `PokerLauncherFactory` and `SessionManagerFactory`. Some of them use fully qualified names rather than imports, and I follow whichever style each file already uses. Other factories in the project probably reference `a_2`/`c_2` as well, so I need a project-wide search. Any component or module code that builds these factories also needs a look, because it must now pass real `Provider` instances. Once no references remain, the `vq0` and `mo0` declarations can probably be deleted, but I'll confirm nothing else depends on them first.

A test should build `CompetitionRepositoryImpl_Factory.create` with simple `Provider` lambdas and check three things. Two `get` calls should return distinct `CompetitionRepositoryImpl` instances. Each provider should be invoked once per `get`. The arguments should reach the repository in constructor order. Compiling the Dagger graph is the broader check that the wiring still fits.